Across the codebase, null-tolerant equality checks go through a scattered set of helper classes with unrelated names (NullSafe, EnumNames1, FaviconHelper, PackedValues, PackedLongs and others). In this device-matching class every such check uses NullSafe.areEqual. Readers can't tell at a glance whether these helpers differ in behaviour, and each one is a separate thing to keep consistent. The standard Kotlin runtime helper already does this job, so all these comparisons should use that one shared check. Matching, policy conversion and default detection must behave exactly as they do now.

In AudioDeviceMatcher, every equality test that may involve null goes through NullSafe.areEqual. That covers the device kind checks against "usb" and "route", the built-in speaker special route, and the fixed route id "symfonium:built-in-speaker". It also covers the keyword and USB key matching, the Boolean policy flags (usbExclusive, androidDirectUsb, experimentalMode), the restriction mode strings "allow" and "block", the comparison with MediaCategory.UNRESTRICTED, the replaced-id filter, and the default processor and replay-gain config checks in hasDefaultConfig. All of these only need null-tolerant equals: true when both sides are null, false when exactly one is, and otherwise the left side's equals.

The need is consistency, not a bug in any one place. The same operation appears across the project under several unrelated names. MediaLayoutConfig uses EnumNames1, MediaAmplitudeExtractionKey uses FaviconHelper, ContentItem2 uses NullSafe, and several color classes use PackedValues or PackedLongs. Each name hides an identical contract, so a reader has to open the helper to confirm that. kotlin.jvm.internal.Intrinsics.areEqual already provides the contract and is on the classpath because the file uses StringsKt and Function1. So I will import Intrinsics and route every comparison through it. I won't rename or merge the local helpers, since that still leaves a project-specific name. I won't inline a.equals(b) either, because that would throw on a null left side. Several call sites here have a left side that can be null, such as device.kind, policy.restrictionMode and policy.usbExclusive, so inlining plain equals is ruled out.

The edge cases are all about null and boxing. When restrictionMode is null, neither "allow" nor "block" matches, and the result must still fall through to MediaCategory.UNRESTRICTED. When experimentalMode or usbExclusive is null, it must count as off, exactly as the comments say. In resolveAccessMode, a null mode must still go to DefaultAndroid unless one of the flags is Boolean.TRUE. Intrinsics.areEqual(Object, Object) compares boxed Booleans with equals, not identity, so the semantics hold. In the keyword match, normalizeWords may return something null-comparable, and a null on both sides would count as equal, which is the same behaviour as today. hasDefaultConfig compares freshly constructed config objects, so it depends on their equals implementations rather than on identity. Those implementations are untouched.

The color classes need more care. SurfaceColorPair, ClickableHelpers and HomeShortcutIconStyle pass primitive longs to PackedValues.areEqual. Under Intrinsics they will pick up an overload, presumably one for primitives or one that boxes. Either way the result should be plain value equality, but I still need to check that PackedValues did nothing more than ==. The comment in SurfaceColorPair about hashCode hashing the raw longs stays accurate. The other files listed above get the same swap, and all but ClickableHelpers the same import, so once nothing references the old helpers they can probably be retired. That cleanup needs its own look for any remaining callers.

Within this file, nothing changes except the import and the call name. Branch structure, return values and the order of conditions all stay as they are. In particular, the short-circuit order matters in the USB address and route name extractors, because isBlank runs only when the kind matches. I will keep that order.

Tests should pin down the null cases. A device with a null kind must yield no USB address and no route name. A policy with a null restrictionMode must map to unrestricted. Null experimentalMode and usbExclusive flags must resolve to false and DefaultAndroid respectively. A name of "symfonium:built-in-speaker" with type BuiltIn and no special route must imply the built-in speaker. A record with default policy, processor and replay-gain settings must satisfy hasDefaultConfig. Round-tripping toConfig and toDeviceSettings with UNRESTRICTED should keep it unrestricted.